Two spots in the lyric-parsing code of LrcTextView use cryptic local names. One is the word-splitting loop over a sentence, with its token array and byte buffer. The other is the regular expression that skips tag lines such as those with letters in the bracket part. Names like ksca, bb and pp make the logic hard to follow and review. Rename them to descriptive names, keeping behaviour exactly the same.

In the word-splitting block, beanLast.sentence is split on spaces into an array called ksca. Each entry is encoded with readCode into a byte array called bb. If encoding fails, bb stays empty. When bb is null or its length equals the token's character length, the token is kept whole. Otherwise each character is added to kscs on its own. In the file-reading loop, a Pattern named pp matching any letter is checked against the part of each line before the first "]", and matching lines are skipped. The names say nothing about what the variables hold, so readers have to reconstruct the intent from the comments.

I'm choosing tokens, bytes and tagPattern because they describe the content: the space-separated pieces, their encoded form, and the pattern that spots non-time tags. I'm leaving kscs, the output list, alone to keep the change small. I could pull the loop into a helper method, but that would change structure. A pure rename carries no risk to behaviour. The conditions stay character-for-character the same, including the null check and the empty-array fallback, which forces a per-character split. These are locals, so nothing outside the methods refers to them. I only need to catch every use inside the methods so that no stale reference is left.

A test should feed a sentence that mixes ASCII words with multibyte characters. It should check that ASCII tokens stay whole and the others split per character. It should also check that a line like "[ti:Title]" is still skipped while timed lines are parsed.